Every Robolectric journey test (promo code, wallet, offer detail, membership card, search, invites, hero tap) repeats the same block that starts the stub server before the app and stops it afterwards. The copies already drift in method names and field visibility. One shared place should own that lifecycle, so each test class gets it without copying and a fix applies everywhere.

Right now PromoCodeTest holds a static StubServer.Running field. A @BeforeClass method fills it from UserSteps.serverBeforeTheApp(), and an @AfterClass method stops it if it is non-null. The other journey tests carry the same code, but some name the methods server/stop and make the field private, and others use serverBeforeTheApp/stopServer with package visibility. I will move this into an abstract base class in the start package, next to StartApp and PlayServicesPresent, and have each test extend it. The field becomes protected static so subclasses can still reach it. JUnit runs a superclass's @BeforeClass as part of class setup, just as each test's own method runs now. So the server should still be up before Robolectric creates the Application, and that ordering is the whole point.

Each test must drop its own lifecycle methods entirely, or a leftover static method with the same name would hide the inherited one. UserSteps now comes from the start package. It was used unqualified here and imported from the fragment package in MembershipCardTest, so it probably moves too, and every reference needs checking. No new test is needed. Each class's existing journey should still pass with the server started once and stopped after.